On the focus list, two things misbehave. When loading the first page fails, the list shows the load-more failure state, not the refresh failure state. Following a user can also leave the loading indicator spinning forever when the server returns no data or a zero count.

In the `onFail` handler for the focus list request, the code chooses between `refreshState` 3 and 4 by checking `pageNo == 0`. Pages appear to be 1-based, since `focusUser` resets `pageNo = 1` before calling `requestFocusData()`. So a failure on the first page never matches the check and is reported as 4, the load-more failure. I'm changing the check to `pageNo == 1` so first-page failures set 3. I still need to confirm that the increment happens after success rather than before the request, or the check would be off.

In `focusUser`, `showLoading()` runs first. `onSuccess` then only continues into `requestFocusData()` when `data.count != 0`, and that path presumably hides the loader itself. A null `data` returns early, and a zero count does nothing, so the loader stays on screen. I'll call `hideLoading()` in both of those branches and leave the refetch path as it is, so the loader isn't hidden twice. Tests should cover four cases: a page-1 failure gives state 3, a later-page failure gives 4, and a null payload or a zero count both end with loading hidden.